The news list adapters receive a bare 2 as their cursor-adapter flags, so a reader cannot tell which behaviour it selects without looking up framework constants. Each call should state its intent by name, with exactly the same runtime behaviour.

In NewsListFragment0125 the ECFSimpleCursorAdapter is built with a literal 2 in the flags slot, just before the cache directory, the boolean and the image width and height. In the support library's CursorAdapter, FLAG_REGISTER_CONTENT_OBSERVER has the value 2, so the literal already asks the adapter to watch its cursor for content changes. Writing the constant name instead makes that obvious. Because the value is identical, behaviour does not change.

The same literal is used at other adapter call sites, including MainLeftListFragment, NewsListFragment0219, 0116, 0119, 0128, SimpleListFragment0218 and PullRefreshListFragmentImpl, so I am updating all of them together and adding the CursorAdapter import in each file. One thing to watch in 0116 and 0119: their adapter takes more than one 2. Only the flags argument becomes the constant. The second 2 and the later 2 probably mean something else, so they stay as they are. No new test is needed, since lists should still refresh when their cursor's data changes, exactly as now.